When a chat transfer offer is accepted or rejected, the transfer.accept and transfer.reject frames sent to the chat room carry the wrong session identifiers. The server may then act on the wrong session. Each frame should carry the offered session's own srv_ssn_id and sub_id.

In the click handler, both the tv_cancel (reject) and tv_comfirm (accept) cases call SocketSendMsg.getInstance(mContext) with srvSsnId first, subId second and tranSsnId third, then finish(). The outgoing frames end up with the first two ids swapped. My reading is that the send methods expect subId in the first slot and srvSsnId in the second. I still need to confirm this against the signatures of SendTransferAcceptRequest and SendTransferRejectRequest. Because both ids are probably plain values of the same type, nothing catches the mismatch. I'll swap the first two arguments at both call sites and leave tranSsnId last. That seems less risky than reordering the send methods' parameters, which may have other callers.

A test should read the broadcast intents that hold the socket message. It should assert that the transfer.accept frame carries the accepted offer's srv_ssn_id and sub_id in the right fields, and that the transfer.reject frame carries the rejected offer's. Using two offers with different ids makes a swap visible rather than coincidentally passing.